In the Videos screen, when the list scrolls and a row is reused for a video with no thumbnail, that row keeps showing the thumbnail of the video it held before. Users then see one video's picture next to another video's title, which is misleading. This also happens when the thumbnail is slow or fails to load. A reused row should show no image from its previous video. It should show the empty placeholder until its own thumbnail arrives, or stay without a picture. We also need a test that pins this down.

VideoListFragment's getView reuses a row's holder. It marks holder.icon with the R.id.busy_flag tag while the thumbnail is pending, and the background then gives the placeholder shape. Nothing clears the drawable left from the row's previous binding. If the new video's thumbnail never loads (a missing image, for instance), the old bitmap stays. If it loads slowly, the old bitmap shows until the new one replaces it. A display task still running for the earlier video could probably also land late and overwrite the new row.

The fix belongs where the busy flag is set. There I cancel any pending display task for holder.icon through the loader's cancelDisplayTask, then set the image drawable to null. Setting it to null alone would leave the stale-task race open. Cancelling alone would leave the old bitmap on screen. I'd rather reset on every bind than try to detect reuse by comparing convertView, because a freshly inflated row has nothing to lose from the reset. The placeholder still comes from the background, so clearing the foreground drawable doesn't remove it. It's worth checking that cancelDisplayTask is harmless when no task is pending for the view, which I expect with this kind of loader.

This lives only in the video adapter. I don't need to change other adapters for this problem.

For the test in AlbumAndVideoJobsTest I serve a playlist of two videos into a temporary folder, so a TemporaryFolder rule is needed. The first video points at images/wide_green.png and the second at images/none.png, which won't resolve. I open "Videos", wait for the list to hold two items, and wait until row 0's icon no longer carries busy_flag. Then I confirm it shows wide_green.png. After that I call getView(1, row, list) on the adapter with that same row as convertView and assert that the icon's drawable is null. That pins the case where the old image lingers when the new video has no thumbnail.